Many binding classes match the theme manager variable against the bare literal 24, both in setVariable and in the notifyPropertyChanged call made by setTm. If the generated binding id for tm moves, theme updates silently stop being applied. Every binding should use one shared, named id for tm.

Right now DetailsBottomBinding2.setVariable checks 28 for the bottom view model and 24 for ThemeManager. Its setTm sets dirty flag 0x2L and then calls notifyPropertyChanged(24). The same 24 is copied by hand into WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and a number of other bindings. Nothing ties that number to the real id. If the id table is regenerated with a different number, setVariable returns false for tm and observers listening on the tm id are never notified. Nothing fails loudly when that happens.

I'll point every tm comparison and notification at BindingIds.tm, and each file imports app.res.BindingIds. I'm leaving the 28 for the view model as it is, because widening this to other variables is a separate job. Editing just one class would keep the mismatch, so every binding with the literal has to change together. Some of those files are not in front of me yet and still need a check. A test should check that setVariable(BindingIds.tm, themeManager) returns true and calls setTm. It should also check that setTm notifies with BindingIds.tm.